On the room detail screen, several tappable items do the wrong thing. Tapping the cost breakdown, the "pick a room to compare" entry, the "查看更多户型" link, the "在租房源共N间" link, the call button and the navigate button each opens some unrelated screen, such as a floor plan video, contacts, hardware or a map, instead of its own. The room compare screen's book action has the same problem. Each control should open what its label promises. Right now users cannot reach the fee details, comparison, listings, calling or navigation from these buttons.

The binding's click handler switches on the source id and calls a method on HouseDetailViewModel, guarded by a null check on mViewModel. The cases are paired with the wrong methods. Case 3 calls fireShowFloorPlanVideo, case 5 fireShowContact, case 7 fireShowHardware, case 8 fireShowAddress, case 11 fireShowMap and case 14 fireShowSameRoom. The screen reacts to view model events: CostDetailActivity on showFeeEvent, SelectRoomActivity on showCotenantEvent, house types on showSampleRoomEvent, rooms for rent on showSameRoomEvent, dialing on callServiceEvent, and the map apps on showAddressEvent. So each tap sets off whatever its wrongly chosen method fires.

The awkward part is that the fire* names on the view model probably don't match the events they post. Going by which event each control needs, fireShowFeeEvent probably posts showCotenantEvent, fireShowSameRoom probably posts showSampleRoomEvent, and fireShowSampleRoom probably posts showSameRoomEvent. I still need to check the view model bodies to confirm this. Renaming those methods would be cleaner, but other callers may depend on them, so I keep the fix inside the bindings. I pick methods by the event they post, not by their names, and add a short comment at each case naming the event. The cost breakdown then has no method left that posts showFeeEvent, so I call showFeeEvent.call() directly. On the compare screen I call showRentEvent.call() directly instead of fireShowRent, for the same reason.

The null guard on mViewModel stays in every case, and the cases not covered here keep their calls. A test should tap each of these controls and check that exactly the expected event fires: showFeeEvent, showCotenantEvent, showSampleRoomEvent, showSameRoomEvent, callServiceEvent and showAddressEvent, plus showRentEvent on the compare screen. That way a later rename of a fire* method can't quietly break the wiring again.